Component names set on a FIDE component as a whole array of multilingual strings should behave like names added one at a time. Each entry should keep its own language when the file is written and read back. Setting an empty array should clear the names, so that they read back as none both in memory and from the written file. Without this, multilingual names are lost or altered.

The test class already checks that a single name and description keep a language such as "en-GB" through a write and reread. There is no such check for a component whose names are replaced in one call through setNombre with an array of CCCadenaMulti. That path is probably shared by reguladores, motores eléctricos and other components. It still needs a look for two things. The first is whether each entry's idioma is copied or whether only the text survives. The second is how an empty array is stored. If it is kept as a zero-length array instead of null, getNombres returns an empty array. The writer may then emit an empty element that reads back differently.

I'm pinning both cases down with tests that reuse the existing releer helper. The first builds a regulador with Spanish and English names and asserts that the second entry reads back as "Controller" with "en-GB". The second gives a motor one name through addNombre, then sets an empty array. It asserts that getNombres is null both on the in-memory object and after rereading. That fixes null as the agreed meaning of "no names".